When we check for ongoing purchases, two queries run, and the app expects exactly one callback reporting the ongoing subscription orders once both have finished. Today that callback is sometimes never delivered: if the query that finds unfinished purchases finishes first, or if both finish at nearly the same time, neither one reports. The callback should arrive exactly once per check, whatever the finishing order or timing.

Right now each query callback decides whether it is the second to finish by reading mAtomicInteger with get() and testing whether it is above zero. Only the "NOT UNFINISH SKU" branch ever increments the counter, and only when it decides not to report. The branch that finds unfinished purchases reads the counter but never increments it. So if that branch finishes first, the counter stays at zero, the other query sees zero, increments it, and neither side calls mDelegate.onCheckOnGoingSubScriptOrder. The read and the increment are also two separate steps, so two callbacks finishing together can both read zero, both increment, and again neither reports.

I will replace each get() with getAndIncrement() so that counting and testing happen in one atomic step. Whichever query finishes first then sees zero and skips, and the other sees a positive value and reports. The separate increment in the else branch is no longer needed. In the else branch I will put the counter test before isFromCheck, so that query is counted even when isFromCheck is false, which matches what the old else did. In the unfinished-purchases branch isFromCheck is still tested first, so no count happens there when it is false. That path still needs a look, along with where the counter is reset between checks. A test should run both orders and a simultaneous finish, and assert exactly one callback each time.